The model classes, ProductManual among them, name their JSON keys with annotations that are unclear (Jm4, JsonKey, JsonName and others), some imported from uz.myid.android.sdk. They should use Gson's standard field naming, so that keys like "productName" and "hasPackage" map reliably under Gson and the models read consistently.

ProductManual currently marks each of its six properties with Jm4, imported from uz.myid.android.sdk, passing the same string as the property name. Whether Gson honours that annotation is unclear. If it doesn't, field names still happen to match, but that depends on reflection keeping the Kotlin names and is fragile. Other models use JsonKey, JsonField, JsonName or SerializedKey in the same role, so there's no single convention. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. Wrapping Jm4 or teaching Gson about it would keep the oddity alive, and SerializedName is what Gson already understands.

The keys stay identical. Nullability stays too: productName is non-null and every other field is nullable with no default. Sibling models like Product, IpifyResponse and the card requests need the same swap, and each file's imports need checking. I should also look at whether any R8/ProGuard keep rules still mention Jm4 and whether the `@field:` targets are right. A test should round-trip ProductManual through Gson and confirm every key maps, including a JSON body where productName is present and the nullable fields are absent.